Across the app, the methods that render fetched data onto screens are named with a "padding" prefix. In Android, "padding" means spacing, so the names are misleading. The prefix appears in the album detail screens, apply detail, order detail, the user center and a company home fragment. These methods should be renamed so the names plainly say they display data. Behavior must stay exactly the same.

In AlbumDetailTemplateOneActivity, paddingData(List<Photo>) is public and is called from four places. Two are on the create path, one for the list that comes from the intent and one for the retained list. Another is the error-free branch of the cached or other response handler. The fourth is response(), after it stores the photos on BaseApplication and reads the anim type. The method body is not wrong. The name reads like a spacing concern, probably a loose rendering of the Chinese comment "填充" (fill). I am renaming it to showData and updating every call site. The body stays as is, including the orientation-based column count and the null or empty guard.

Because paddingData is public, I search the whole project for other callers before renaming. AlbumDetailActivity has an identically named method, and I rename it the same way so the two stay consistent. I give the other "padding" methods matching "show" names: refund and return details, the order and goods list and virtual goods, user info, and the company view. I also update comments that mention the old names. A plain rename is better than adding wrappers, since nothing outside the app should depend on these names. A test only needs to confirm the build compiles and that the album grid still fills in both orientations.